The ringtone bottom sheet uses the expandable ringtone list. Picking a sound there should reach the same selection listener the sheet already implements for notification settings. Today it needs its own separate click interface instead. Sound picks should arrive through that one listener as a group index and a child index. Existing implementers should not be forced to handle callbacks they don't use.

Right now NotificationSelectionListener declares onGeneralNotificationSelected and onVisitorItemChanged as abstract methods. A DefaultImpls holder with empty bodies already sits beside them, but every implementer still has to override both. RingtoneExpandableListAdapter takes a separate RingtoneClickListener and calls onRingtoneClick(listPosition, position) from inside the RingToneAdapter lambda. I want that adapter to accept NotificationSelectionListener instead. Then the bottom sheet fragment, which passes itself, can hand over one listener. That means adding a callback with the same two ints, group and child.

I'll make the two existing methods Java default methods that forward to DefaultImpls. I'll add onSelectionChanged(groupPosition, childPosition) with an empty default, so current implementers keep compiling. The other route is forcing every implementer to override all three, which pushes no-op methods into classes that only care about one. The adapter switches its field, constructor and getter type to the new listener. The fragment also needs to build RingtoneExpandableListAdapter rather than RingtoneListAdapter. A test should check that tapping the third item of the second group delivers (1, 2) to onSelectionChanged, and that an implementer overriding nothing still builds.